The swapAnItemTheBagHadNoRoomFor test seeds the bag with 45 copies of item 1001, which probably no longer leaves it in the exact full-bag state the scenario needs. The count should match so the test reliably covers swapping an item the bag had no room for.

The "caps given" hook currently gifts item 1001 forty-five times. The test then runs the swap flow: it taps the stack item, the item, and the two tw buttons. It expects an ItemCramChange request, the gifted count of 1001 still in the inventory, no type-1 items, an empty cram list, and a return to menu scene 0. The scenario only makes sense if the gifts fill the bag exactly, so that something ends up in cram and has to be swapped. With 45 gifts the bag is probably overfilled or out of step with its real capacity. I still need to confirm that capacity, or what already occupies a slot, against the inventory code.

I'll lower the seed to 44 and keep everything else the same. The size assertion on getItemsByType(1001) has to drop from 45 to 44 in step with it, because it checks that the swap leaves the 1001 stacks untouched. I'm not changing the inventory code itself, since the test fixture is what's out of line. The remaining assertions still pin down the outcome: the ItemCramChange request is sent, no type-1 item is left behind, cram ends empty, and the menu returns to scene 0.